The 12-hour (AM/PM) choice in settings does not hold on a device set to 24-hour time: the clock list keeps showing 24-hour times there. Whichever format the user picks, 12-hour or 24-hour, should show in the list no matter how the device's own time setting is configured.

The helper that configures each row's TextClock reads the "KS_IS_PM" preference into a variable oddly named is24hourFormat. When it is true, the helper sets the 24-hour pattern to "kk:mm"; otherwise it sets the 12-hour pattern to "kk:mm". TextClock uses its 24-hour pattern only on a 24-hour device and its 12-hour pattern otherwise. So the "true" branch changes nothing visible: a 24-hour device already shows 24-hour time, and a 12-hour device keeps its default 12-hour time. The "false" branch does force 24-hour time on a 12-hour device. In effect, the PM choice just follows the device. The fix is to make each choice set the pattern for the other mode. For PM, I set the 24-hour pattern to "h:mm a", so a 24-hour device also shows AM/PM. The other branch stays as it is. I will also rename the variable and comment on how TextClock picks its pattern.

The test has to cover the crossed cases, where the device and the preference disagree. First I set Settings.System.TIME_12_24 to "24" with KS_IS_PM true, and expect the first row's itemMain_hour to match an h:mm AM/PM shape. Then I set the device to "12" with the preference false, and expect two-digit hours and minutes. That second check leans on the "kk:mm" pattern still applying on 12-hour devices.